The log rotation helper opens file and zip streams in its zip, unzip and copy routines but only closes them at the end of the happy path. If anything fails partway, such as a missing source file, a read error or an unwritable destination, the exception is swallowed and the streams stay open. Over repeated rotations this leaks file handles and can leave log files or the archive locked, so later rotations or cleanup fail silently. Every stream these routines open should be released whether the operation succeeds or fails. The resulting files and archive entries should stay exactly as they are today.

Today the zipping method creates a ZipOutputStream over the archive and, for each file in srcFiles, opens a FileInputStream, copies its bytes in, and calls fis.close() after the copy loop. zipOut.close() comes at the very end. The unzip method works the same way with a ZipInputStream and one FileOutputStream per entry, and copyFile opens an InputStream and an OutputStream and closes both after copying. Every one of these close calls sits on the success path only. Any exception from opening, reading or writing jumps straight to the catch(Exception e){} block and skips them, so the handles stay open until the objects are garbage collected. Because the exception is swallowed, nothing reports the failure, and a locked archive or log file only shows up later.

I'll turn each stream into a try-with-resources declaration and drop the manual close calls. I'm not adding finally blocks with null checks, because they are verbose and easy to get wrong when there are two resources. In copyFile both streams go in one resource list. If opening dest throws, the already-open source stream is still closed, and when both are open they close in reverse order. The per-file and per-entry streams get their own nested try so each one closes at the end of its iteration, not at the end of the whole method. The ZipOutputStream closing on an error path also means the archive gets finished rather than left with an open handle. In unzip, zis.closeEntry() stays inside the block before the stream closes. The existing catch blocks stay as they are, and the loop bodies, buffers and entry naming are untouched, so the output is unchanged.

A test should check release, not just output. Make one source file unreadable or missing partway through the list, or point copyFile at a destination in a directory that does not exist. Then confirm that the source files and the archive can be deleted or reopened right afterwards. A normal run should still produce the same archive entries and extracted files.